When a parallel batch runs in stop-on-failure mode and more than one command fails, the chain reports the exception from whichever failure came back last. It should report the first failure in the batch, so the cause surfaced to callers and logs is the one that happened first.

Today, while collecting returned results from a batch, each result that carries an exception is logged. When the chain has isStopChainOnCommandFailure set, it is marked for rollback and failedCommandException is overwritten with that result's exception. The nearby comment even admits the field keeps the latest failure. So with two failing commands, the later one wins, and getFailedCommandException points at a secondary failure. I only need to assign when the field is still null, leaving the rollback flag set on every failure as before. The non-stop branch that checks command severity is a separate path, and I'm leaving it alone. I'll also fix the comment.

For the test, I want a stop-on-failure batch where b fails immediately and c fails after a delay. That makes "first" clear. It should assert the exception message is "b failed", and that both b and c still get ERROR status messages. It needs a delay option on the test Step so the ordering holds.